Vote list queries go through a second, separate vote API interface while every other vote call uses the main one. The vote info and position-type queries should be served from the same vote API definition as the rest, so the vote endpoints live in one place.

Right now VoteListApi builds its Retrofit service from VoteApi2, which is a second interface alongside VoteApi. VoteApi already holds the other vote calls, such as getVoteHousemembers, so the vote endpoints are split across two definitions. I'm moving the two list queries into VoteApi as queryVoteInfo and queryVotePositionTypes. Both are form-encoded POSTs that take a dynamic @Url and a @FieldMap, and they return Observable<VoteInfoBean> and Observable<VotePositiontTypeBean>. Once they are there, VoteListApi only needs its import and its service field switched to VoteApi.class. Keeping a thin alias would just preserve the duplication.

The method names and signatures have to match whatever VoteListApi already calls on the service, so I still need to check its call sites. I also need to check whether anything else references VoteApi2 before deleting it. A test should confirm that each query deserializes into its own bean type and that the params map, including page "0", is sent unchanged.